Several problems in the card-info payment screen keep it from paying correctly. When the order carries no ID details, the user picks an ID type from the dropdown, but the order is sent with the wrong value for that field, so payment with an on-screen ID choice does not go through. On the Htf and Bosh layouts, submitting a card payment crashes because those screens have no SMS code field. Also, the back button's check on the pay type is unreliable. All three should behave correctly.

In the click handler, back is gated on CPGlobaInfo.payType != "". That compares object identity, not contents, so whether it passes depends on how the string was built. I switch it to !"".equals(payType), which also does not throw if payType is null. For card type other than "01" with payType "1", the handler reads smsCodeEdit to get the dynamic code. The task says those screens have no SMS code field, so on Htf and Bosh screens it is probably null and the read crashes. I treat it as an empty code there and let the existing password and dynamic-code checks decide what happens next.

The ID type currently sends idType, which is the spinner's display text. The server expects a code. Entry n maps to "0n", the same mapping getIdTypeName reverses, so I build the code from getSelectedItemPosition() + 1 rather than adding a name-to-code lookup table. This only holds while the spinner has fewer than ten entries and keeps the same order as getIdTypeName, and I should confirm both. ICInfoMain has the same two problems (the identity comparison on payType and the display name sent as idType) and needs the same fixes. A test should select a spinner entry on an order without ID details, enter the ID number and SMS code, and check that payment succeeds.